The status screen (RecStatusActivity) is built on a project-specific base activity. Its tab setup writes straight into tab fields and listener lists and then triggers view refreshes by hand. This is fragile, hard to follow, and out of step with the other activities, which are moving to the standard AppCompatActivity.

The screen should run as a plain AppCompat activity and use only the public API of the fragment manager and tab layout. It must look and behave exactly as it does now:
- the four tabs, "Whatsapp", "WA Business", "Photos" and "Videos", keep their custom views
- the tab-selection listener is registered once
- the ad container is still wired up after it is assigned

Today RecStatusActivity extends the BaseActivity from app.events. It gets its fragment manager through fragmentHost.getManager() and passes that to StatusPagerAdapter. For each of the four tabs it fetches a TabEntry, assigns the inflated custom_tab TextView to its customView field, and calls tabView.update() if the tab's view already exists. It registers a TabSelectionListener by reading tabLayout.selectedListeners directly and adding the listener only if it is not already in the list. Finally it calls app.banner.ViewBindings.attach with adContainer. Each of these steps depends on the internals of a custom base class or widget rather than on a documented contract. That is why the screen is hard to maintain. It also leaves it out of line with HomeActivity, PageViewr, SavedActivity and the result contracts, which are all moving to AppCompatActivity.

I want the activity to extend AppCompatActivity and to take its manager from getSupportFragmentManager(). That is the standard route to the manager that fragmentHost probably wrapped. For the tabs, the tab layout's own TabLayout.Tab with setCustomView is the right call. It stores the view and refreshes the tab's view when one exists, so the manual null check on tabView and the update() call go away without losing the case where the tab view is not built yet. I could keep reaching into tab fields behind a compatibility shim, but that keeps the coupling I am trying to remove.

For the listener I would use addOnTabSelectedListener rather than mutating selectedListeners. The explicit contains check goes, but the existing comment about avoiding double registration stays. So I still need to confirm that addOnTabSelectedListener skips a listener that is already registered. The check only ever compares the same instance, and a new TabSelectionListener is created on each setup, so the old guard protected against very little anyway.

The ad wiring moves to host.ViewBindings.bind, which SavedActivity already imports. That call still has to run after adContainer is assigned, and it keeps the same argument order.

Beyond this file, the shared contracts change their createIntent and getSynchronousResult signatures from BaseActivity to AppCompatActivity. Any remaining callers and subclasses of the old base classes still need a look, so nothing is left depending on the removed imports: TabEntry, TabItemView and the app.banner ViewBindings. The tab indexes 0 to 3 still rely on the order in which fragments are added to the adapter, as the existing comment says, so that ordering must not change.

A test should check that:
- tabs 0 through 3 carry custom views with the texts "Whatsapp", "WA Business", "Photos" and "Videos"
- the selection listener is registered once, even if setup runs again
- the pager's adapter is backed by the support fragment manager
- the ad container has been bound when onCreate returns